The code still uses pre-generics idioms: raw collections, manual element casts, and explicit Object casts on primitive results in type conversions. This adds clutter and compiler warnings. I want it cleaned up to modern typed Java, with conversion results and table loading behaving exactly as before.

In ValueConverter, the integer, bigint and floating-point branches return either `fallback` or the number's primitive value, with the primitive cast to Object. That cast looks like a leftover from before autoboxing. If `fallback` is declared as Object, which is probably the case, the conditional is already a reference conditional. The primitive gets boxed to Integer, Long or Double and the result is typed Object, so the cast adds nothing and can go. The DECIMAL branch already mixes `fallback` with a BigDecimal and needs no change.

The risky edge is the declared type of `fallback`. I still need to check it. If it were a boxed numeric type, dropping the cast would turn the conditional into a numeric one. A null `fallback` would then be unboxed and throw, and binary promotion could change the runtime class. The same cleanup goes elsewhere too, for example typing the table list as TableInfo and dropping the per-element casts in the schema loader. Tests should pin that a null number returns `fallback` unchanged, including a null `fallback`. They should also pin that non-null inputs come back as exactly Integer, Long or Double.